Two Robolectric tests each carry their own copy of the same test activity. It sets the AppCompat theme, builds a FrameLayout with a generated id, and commits a single fragment into it. The draft-list test duplicates this boilerplate from the template-web test. Test hosts should share one way of showing a single fragment, so each test only says which fragment it wants.

Today DraftJobsTest.Host extends AppCompatActivity and overrides onCreate itself. It sets Theme_AppCompat_Light_NoActionBar, creates a FrameLayout root with View.generateViewId(), calls setContentView, and commits DraftFragment.newInstance(-1) with commitNow. TemplateWebFragmentTest.Host does the same, apart from the fragment. I am pulling that onCreate into an abstract FragmentHost in TemplateWebFragmentTest, with an abstract fragment() factory. TemplateWebFragmentTest's own Host then extends it and keeps its static sUrl. I could move the base into a new shared test-utility file instead, but nesting it next to its first user keeps things small. DraftJobsTest only needs imports of TemplateWebFragmentTest and Fragment and an override of fragment().

Here the draft Host extends FragmentHost, still implements DraftListener and keeps its exported list. Its fragment() returns DraftFragment.newInstance(-1). The Bundle, FrameLayout and AppCompatActivity imports go and androidx Fragment comes in. The fragment is still committed with commitNow inside onCreate, so it exists as soon as the activity is created, and the existing tests should pass unchanged. I still need to check that the test manifest or Robolectric setup does not need an entry for the abstract base.